The chat-loading code in the live chat room fragment still calls the fragment-binding helper by a single-letter name, `AppObservable.a(...)`, which is unclear to read. It should use the library's real name, `AppObservable.bindFragment`, so the code is readable and matches the other live-room fragments.

When a page of chats is fetched, this fragment binds the `getChats` observable to itself through `rx.android.app.AppObservable.a(this, ...)`. It then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `ApiSubscriber<ChatResult>`, and stores the result in `chatSubscription`. The chained operators already use readable names, so `a` is the one unclear call left. The same RxJava/RxAndroid calls appear with letter names in related fragments, and they are getting the same rename there: `AppObservable.a`, `.a`/`.b` for observeOn/subscribeOn/subscribe, and `Observable.a` for zip.

I am only renaming to `bindFragment`, with the same arguments and the same chain. Keeping the call inline, not wrapping it in a helper, keeps the edit small and consistent with the sibling fragments. Behaviour should not change. The direction logic, the page size of 30 and the `chatSubscription` handling all stay as they are. A quick check that the fragment compiles against `bindFragment(Fragment, Observable)` and still loads and refreshes chats is enough. Other letter-named calls elsewhere in the project probably need the same treatment.